When the lightbox opens a second media message from a chat whose media was already viewed, it reuses the view model created for the first message. The wrong media can then show up. Each message opened in the lightbox should get its own view model with its own parameters.

`LightboxAnimatedContent` currently calls `koinViewModel<FullScreenMediaViewModel>` keyed only by `roomId`, which is `conversation.chatId`. The existing comment says the `parametersOf(conversation, data)` parameters only take effect when the instance is first created. That is the cause of the problem: once any message from a chat has been opened, later messages from the same chat get the cached instance, which still holds the old `data`. The playback state is keyed on `data`, but that only resets local state. It does not rebuild the view model.

My fix is to make the key include the message identity as well as the chat id, using `data.message.originalId`. This is narrower than dropping the key altogether, and it still lets one message reuse its instance across recompositions. The comment needs updating to match. One open point: I should check that `originalId` is stable and unique within a chat. A test should open two messages from the same chat and assert that they get two separate instances, each with the right data.